The UI tests have copies of the same helpers in several classes. The dialog lookup lives in HomeTest and other tests reach into it, and each class resets shared state on its own. I want one shared home for these helpers, and test files with no leftover imports.

HomeTest holds a public static dialogWith that waits briefly via Screens.settle(100) and then scans ShadowDialog.getShownDialogs(). GoodsTest borrows it, while Screens already has its own dialogWith without the settle. I am moving the settle into Screens.dialogWith so that one version serves every caller, and pointing HomeTest and GoodsTest at it. The EventBus and ButterKnife resets in the separate @Before methods become a single shared Screens cleanup. I prefer this over keeping HomeTest as the source of the helper, because a helper in one test class ties the other tests to it.

In OpenShopTest this probably leaves Dialog, Looper, ShadowDialog, Duration and BooleanSupplier unused. I still need to check that nothing in the file uses them before I drop them. The static imports for assertTrue and shadowOf stay. The check is that all test classes compile and the dialog-driven tests still find their dialogs after the settle.